Loading subform definitions and exporting them to files silently changes the database. Both paths detach the application (set `datApplication` to null) or rewrite fields on the fetched entities for output, and Hibernate then writes those changes back. Listing or exporting subforms must leave the stored definitions untouched.

In the list method, after the subforms are fetched, the loop calls `setDatApplication(null)` on every `DetSubformDefine` so the result is lighter to serialize. Those objects are still managed by the `gdao` session, so a later flush probably treats the null as a real change and writes it to the database. `writeDetSubformDefineToFile` has a similar problem. It builds a fresh `DatApplication` from the subform's application and probably assigns it back onto the managed entity before writing the file.

I could evict each entity or copy it into a detached object. Instead I set the session's Hibernate flush mode to `FlushMode.MANUAL` before any mutation. That way nothing done for display or export is flushed, and it matches what I'm doing in `DetFormDefineService`. The mode applies to the whole session, so I still need to check that nothing later in the same session depends on auto-flush. A test should load and export a subform, then re-read it and confirm its application link and fields are unchanged.